Every server call in the client sets the request number in the shared socket header as a bare integer: 242, 199, 265, 269, 243, 200, 244, 296 in the page code, and others such as 226, 233, 261, 1028 and 9 elsewhere. Nothing says which server request a number means. Code 269 alone serves add, replace, delete, page fetch and the livelink calls. This makes the protocol hard to read and easy to get wrong by a typo. I want each request code to have a single meaningful name, used wherever a request is sent, with the bytes on the wire staying exactly as they are.

Today each method in JV_Pages opens data streams on the socket and assigns an integer literal to vulc.struDEFSOCKET.wNumRequete. It then calls writeStream and writes its parameters. The header is shared on the vulc object, so every call has to set its own number before writing. The same pattern runs through JV_InfoAppli, JV_MajRafale, JV_InfoDoc, JV_GestDossier, JV_ListVocab, JV_GestImp, JV_NoteExterne, JV_Hermes and the other request senders. Each number is meaningful only to whoever knows the server's request table. The comments are the only hint, for example the one saying request 269 is shared by several page operations.

What is missing is a name for each code. The literals are scattered, and 269 appears six times in JV_Pages alone. Mistyping one of them still compiles and sends the wrong request. Nothing groups the codes, so I can't easily check them against the server side or see which ones the client uses.

I plan to gather the codes as static final int constants in one class, JV_CodeRequete, with REQ_-prefixed names that follow the server's vocabulary: REQ_COPIEPAGEURL, REQ_COPY_IMAGE_SRV, REQ_INFOPAGE, REQ_MANIP_PAGE, REQ_COPIEFICHIER, REQ_XMLTRTSPECIAL, REQ_ANNOTATION, REQ_LISTEINFOPAGE and the rest. Each assignment then refers to its constant. Whether such a class already exists, and with which entries, still needs a look. One central class works better than private constants in each caller. A per-file constant would leave 269 defined in JV_Pages while another file might define its own copy, and a single table is easier to audit against the server. I am keeping the values as plain int constants rather than an enum. wNumRequete is assigned ints directly and writeStream serialises the field as it is, so an enum would force a conversion at every call site for no gain on the wire.

REQ_MANIP_PAGE stays a single constant, even though add, replace, delete, RECUP_PAGE, POS_INFO_VERSION_LL and POS_RECUP_PAGE_LL all use it. The action code written after the header is what tells them apart, so splitting the request code would be wrong. I need to check the declared type of wNumRequete. If it is a short, assigning a static final int constant still compiles as long as the constant is a compile-time constant initialised with a literal in range. That includes 1028 for REQ_GEST_ATTRIBUT and 9 for REQ_DMD_IMP, so the initialisers must stay simple literals and not computed expressions. The comments mentioning "Request 269" can stay, since they still describe the wire value.

Beyond JV_Pages, every other sender has to switch as well, including JV_Ftx with 322, the list-info calls with 121 and 123, the nature and hierarchy calls with 261 and 263, and the Hermes calls from 272 to 275, so that no bare literal is left. A search for assignments to wNumRequete across the project should come back empty of numbers when I'm done. The behaviour must stay identical. Only the source text changes, and the order of header and parameters does not.

A test should pin each constant to its former literal, for example REQ_MANIP_PAGE equal to 269, REQ_INFOPAGE to 265 and REQ_GEST_ATTRIBUT to 1028, so that a later edit to the table can't silently change the protocol. A stronger check runs a sender such as the JV_Pages delete call against a ByteArrayOutputStream-backed stream. It then asserts that the header bytes from writeStream carry the expected number, followed by the action code.